The second parameter of the unzip utility has a misleading name. It reads as "cannot use a charset", but passing true actually makes it decode entry names as GBK. Callers then get it backwards and pass the wrong value. The name should say what the flag does, with behaviour unchanged.

Right now `unzip(String filePath, boolean cannotUseCharset)` builds a `ZipInputStream` with `Charset.forName("GBK")` when the flag is true and the device is on API 24 or newer. Otherwise it uses the default-charset constructor. The catch block checks the same flag to decide whether to close the stream and retry once. The name says roughly the opposite of all this: true means "decode with GBK", not "can't use a charset". Anyone reading a call site will probably guess wrong. I'll rename the parameter to `useGbk` so the call site states the intent.

This is a parameter rename only. The signature's types don't change, so callers compile untouched. Still, their literal true/false arguments deserve a glance to confirm they meant GBK. I'm keeping the API-level guard and the single retry, which passes false, as they are. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that a GBK-named archive unpacks correctly with `useGbk` true on API 24+.